Toast calls in the login flow and other response callbacks pass a bare 0 as the duration argument. A reader cannot tell what that number means, and it is easy to misread or copy wrongly. The duration should be written in self-describing form, and what users see should stay exactly the same.

In LoginTask, the failure branch dismisses the progress dialog and then shows at most one of two toasts. If the result has both a flag text and a message, the toast shows "flagText: message". Otherwise, if AppUtil.getNetworkType returns -1, it shows a prompt asking the user to check the network connection. Both calls pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant leaves the behaviour unchanged and makes the intent readable. I will not use LENGTH_LONG, because that would change how long the toast stays on screen, and that is not what this task is asking for.

The same bare 0 shows up in many other callbacks: order commit and clear handlers, the donate and barcode lookup callbacks, the cart loader, the download handler and the order loader. I will fix them all together so the codebase is consistent. There is no branching logic to test. A check could assert that each toast still uses the short duration and the same text.